Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper, sleeps, and repeats until a condition holds or a time limit passes, and then idles once more. The copies have drifted apart: one takes a custom timeout and the others hard-code it. The router tests and the other router-driven tests should use one shared helper, so that polling behaves the same everywhere and timing changes happen in a single place. The tests must keep asserting what they assert today.

In RouterTest, `idleUntil` is a private function. It works out an end time 10,000 ms ahead. While `done()` is false and that time has not come, it idles the main looper through Robolectric's shadow and sleeps 20 ms. It then idles one final time, whatever the outcome. That last idle matters to these tests. ARouter's interceptors run on their own threads and post back to the main looper. After the condition flips, the tests read `nextStartedActivity`, toast text, or `opened`, and the trailing idle drains any work that was posted late. RouterActivityTest, GroupActivityTest and PushClickTest have near-identical copies. The PushClickTest copy also takes a `millis` parameter.

I'm moving the helper to one shared internal file in `com.solbeno.box.book`. It gets defaulted `timeoutMs` (10,000) and `stepMs` (20) parameters and an `idleAfter` flag that defaults to false. A time-out still does not fail inside the helper; the caller's assertions do. The default for `idleAfter` is false, so every current caller has to pass `idleAfter = true` to keep the old trailing idle. I'd rather state that explicitly at each call than change behaviour quietly. PushClickTest's `idleUntil(500) { false }` becomes `idleUntil(500, idleAfter = true) { false }`, because its first positional argument is now the timeout. Next to it goes a `waitUntil` that only sleeps, meant for background-only work. It has a 5,000 ms default and never touches the looper.

In RouterTest this means dropping the private helper and the now-unused `Looper` import, importing the shared function, and adding `idleAfter = true` at all three calls. `shadowOf` is still imported, since the tests call it directly. The same edit goes into the other test classes. The helper is `internal`, so every test source set that imports it has to see that file. How it gets shared across modules still needs a look in the build setup.

No new test is needed. The existing assertions should pass unchanged: the started activity class, the method route's path and `id`, and the not-supported toast with no activity started. Together they show the trailing idle is still in place.